The kill-tracking class is full of leftover noise that makes it hard to read and trips compiler and IDE warnings. Some loops call prop.getProperty and throw the result away. Values that are already strings get cast to String. Arrays are allocated and then at once replaced by the result of getAll or sortScoreboard. Return values pass through throwaway locals. One method calls checkPlayerAmount and never uses the count. I want this cleaned up so the code says only what it does. Every method must behave exactly as it does today: same return values, same ordering, same empty-scoreboard handling.

This class reads a properties file of player kills. It resets every entry, finds the highest score and its holder, builds an index array with getAll, counts players with checkPlayerAmount, and sorts them through ScoreboardHandler for getTop and checkPlayerIsFirst. Around all this sit several patterns that do nothing. The reset loop and the counting loop both call prop.getProperty(propKey) as a bare statement and discard the result. Three loops cast the result of getProperty to String, but Properties.getProperty already returns String. The highscore-score and highscore-player methods store their result in returnString only to return it on the next line.

The array cases are the same kind of thing. sortScoreboard allocates a String[currentPlayerAmount][3] and then assigns getAll() over it. getTop and checkPlayerIsFirst each allocate a ScoreboardHandler array sized by checkPlayerAmount and then replace it with sortScoreboard(). Those first allocations are garbage the moment they exist. In getTop the loop also passes the name through a local before storing it in outArray.

checkPlayerIsFirst is the one spot where the cleanup does slightly more than drop a dead store. It calls checkPlayerAmount only to size the throwaway array. Its empty-scoreboard guard already tests getArray.length == 0, so the count is never needed. Removing the call removes one pass over the kills file, and checkPlayerAmount probably only reads. Still, it is an extra file access, and its only purpose was the discarded array. getTop is different. It still uses currentPlayerAmount in its loop bound, so it keeps that call, and sortScoreboard keeps its own count for sizing and iteration.

I am going for the smallest rewrite at each site: declare the variable straight from the call that fills it, return the expression directly, and drop the bare getProperty statements and casts. I could go further. The two highscore methods run almost the same loop, and the reset and count loops could probably be folded together or replaced with a size query. That would change structure and possibly behaviour around I/O and exceptions, and it is not what was asked. Keeping the loop bodies, the order of operations, and the try/catch blocks as they are means the result is easy to check against the current behaviour by reading it. The same allocate-then-overwrite idiom probably appears where getTop is called from the command-handling class, and that code is worth tidying the same way.

On edge cases: getTop still returns an array of length amount, filled only up to currentPlayerAmount. The empty branch in checkPlayerIsFirst still returns false. The highscore methods still compare with Integer.parseInt on each value. None of those paths change, because only the dead allocations and locals go. I need to make sure none of the removed getProperty calls was feeding a variable used later. In the reset loop and the count loop, nothing reads the result.

Tests should pin down that behaviour stays the same. For a small kills file, they should check the highscore score and player, the getAll contents, and the order returned by getTop for an amount below, equal to, and above the player count. They should also check checkPlayerIsFirst for the leader, a non-leader, and an empty file. The reset should still write "0" for every key. If those results are the same before and after, the cleanup is behaviour-neutral.